Tab state is referred to by inconsistent names across the editor. The clipboard cut and paste paths hold the current tab as a cache entry, while other code calls the same thing a tab. All callers should use one clearly named tab-state type, so the code reads consistently and new UI can share it.

In ClipboardAction, both the cut path and the paste path call editor.currentTab() and store the result in a variable typed CacheEntry. Each then reads isReadOnly, cursorPosition and selectionEnd from it. The type name suggests a cache record, not the editor's per-tab state, which is confusing. Other places already treat the result of currentTab() as a tab, under different names. Since currentTab() is being unified to return one tab-state type, these local declarations must follow, or the file will no longer compile.

I only change the declared type to EditorTabState and keep the local name cacheEntry. Renaming the variables is tempting, but it would spread the change over every use without changing behaviour. The read-only check, the cursor and selection reads and the clipboard logic stay the same. Other holders and loaders that store the tab need the same type update, which probably covers more than the cut and paste code. Existing cut and paste tests should pass unchanged, including the case where cut does nothing on a read-only tab.